The hand-written binding classes type their constructor parameter as the app-specific BindingComponent, then cast it back to DataBindingComponent to call mapBindings. Callers that hold a plain DataBindingComponent cannot construct these bindings without that app type. The constructors should accept the standard DataBindingComponent directly, as data binding normally expects, and no cast should be needed.

Right now AssignmentSubmissionItemBinding takes a nullable app.component.BindingComponent in its public constructor. It casts that to DataBindingComponent for mapBindings with 7 slots, then passes the same object to the private constructor and on to the FileSubmissionItemBinding2 super constructor. The cast shows that mapBindings uses only the DataBindingComponent side. The custom type only narrows what callers can pass and drags in an extra import. I'll change both constructors to take DataBindingComponent, drop the cast, and remove the unused import. Slot count, the bindings array casts and the dirty flags stay as they are.

The same pattern runs through many sibling bindings: ReportListBinding, ClazzDetailOverviewBinding, SiteTermsBinding3, SiteEditBinding2 and others. They all need the same treatment, and any superclass constructors that still declare BindingComponent need a look so the super calls compile. Call sites that pass a BindingComponent should still work if that type is a DataBindingComponent, which the current cast probably relies on. A null component must still be accepted. A test should inflate the layout with a null or a plain DataBindingComponent and check that every bound view field is non-null.